The new state publish screen, where users post text, photos or videos and a voice clip, has a data-binding layout. That layout has no entry in the binding mapper, so inflating it through DataBindingUtil yields no binding. The screen needs its binding resolved so it can open and work.

The mapper's getDataBinder chain compares layoutId against known layout resource ids across several R classes, such as com.welvidor.natives.ivp.R, com.yiqizhumeng.wm.R and com.welvidor.rongim.R. For each known layout it returns the matching BindingImpl, and for anything else it returns null. activity_state_publish is not in that chain, so the state publish activity would probably get null back from DataBindingUtil and crash when it reaches views like publishButton or mediaRecyclerView.

The binding class and its Impl are being written alongside this. I only need one more branch that maps com.yiqizhumeng.wm.R.layout.activity_state_publish to StatePublishBindingImpl, placed in the same style as the existing entries. I use the wm R class because that is what the binding itself imports. The Impl has no variables, so nothing else in the mapper, such as variable-id tables, should need to change. Those tables still need a look to confirm it. A test should inflate the layout and check that a non-null StatePublishBinding comes back with its views populated.